The password-change popup is hard to read and easy to misread. Its flag for "should closing this popup also close the floating-ball popup" is named like PopupWindow's own isShowing(). The two eye icons that switch password visibility are named as if they cleared the field. The show/hide logic compares raw hex input types. The cooldown code calls a wall-clock timestamp an "elapsed realtime". Please give these parts names and constants that say what they mean, matching the naming used in the other SDK popups. Nothing the user sees or does should change.

Right now UpdatePasswordPopup keeps a boolean named isShowing. It starts true, showAtLocation sets it back to true, and the back buttons on both the set-password and forget-password screens clear it, as does authSuccess. dismiss() reads it to decide whether to also close the float view's popup. The name reads almost the same as PopupWindow.isShowing(), which answers a different question, and the Chinese comments about "current screen" don't help. In BindMobilePopup and SharePopup the same flag is being renamed to closeFloatPopup, so I'm using that name here too. Then all three popups describe the float-popup rule the same way, and the Javadoc on authCallback and dismiss should use the new name.

The two ImageViews cleanPasswordIv and cleanConfirmPasswordIv don't clear anything. Their click handlers switch the matching EditText between hidden and visible password and change the icon between uuuo_password_close and uuuo_eye_normal_black. I'm renaming the fields to resetPasswordToggle and resetConfirmPasswordToggle. I'm leaving the resource ids "clean_password_iv" and "clean_password_ag_iv" alone. Renaming those would mean changing layout XML, and the lookup through AppInfoUtil.getResId is by string, so a mismatch would only show up at runtime as a null view. That isn't worth it for a readability change.

In those handlers, the literals 0x81 and 0x91 become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These combinations have the same values as the old literals, which the old inline comments already labelled as hidden and visible password. So the checks and assignments behave exactly as before. That includes the odd case the comment above the listener describes: any input type other than exactly a visible password counts as hidden, so the first tap shows plain text unless the layout already starts visible. I'm keeping that behaviour and updating the comment to talk about a visible password instead of 0x91. The comparison stays an exact equality rather than a mask check on the variation bits, because a mask check could change results if the layout adds flags.

For the send-code cooldown, the local called elapsedRealtime actually holds System.currentTimeMillis(), and rechargeTime is the time since UuuoApplication._send_code_update_psw_time. I'm combining them into one value, sinceLastSend. That's also the name BindMobilePopup is moving to for its own cooldown. The checks don't change: sinceLastSend of 60000 or more enables sendCodeTv with "发送验证码"; otherwise the button is disabled and getRemainingTimer(60000 - sinceLastSend) starts. At exactly 60000 ms the button is enabled.

Other places need the same treatment. AuthActivity has the same kind of misleading boolean: loadLoginByAccTourist's showBackBtn actually hides the back button, and in loadLoginByAccount the flag hides the current-account row. Those are being renamed separately. I still need to search the project for any other reference to the old field names here. They're private, so probably nothing outside this class uses them.

Since nothing should behave differently, a test should check that the old behaviour still holds. Tapping either toggle on a field whose input type isn't a visible password should make it visible and show the eye icon, and a second tap should hide it and show the closed icon. Closing through either back button or after authSuccess should leave the float view's popup open. Closing by an outside touch or the back key should close it, and showing the popup again should reset that. With a last-send time 45 000 ms ago, the button should be disabled and a 15 000 ms countdown should start. At exactly 60 000 ms the button should be enabled.